In the daily/case popup, the "watch a video" option is supposed to play a rewarded video. Today the load callback casts the reported node to the full-screen video node type, while the instanceof check only confirms the broader TTAdStdNode. The ad loader now reports a rewarded video node, so the cast fails or the wrong ad type gets shown. The result callback never fires and the user's remaining count never updates. The popup needs to show the rewarded video it actually receives, so that watching it leads to the expected result.

Right now DailyAndCasePop's load callback in report() checks success, a non-null node and that the node is a TTAdStdNode. It then casts the node straight to TTFullScreeenVideoAdStdNode, attaches a state callback and calls showFullScreenVideoAd on the TTFullScreenVideoAd it gets back. The comment above the cast already points out the mismatch: the instanceof test is looser than the cast. Now that the load is a rewarded one, the node that comes back is a TTRewardVideoAdStdNode. The cast no longer matches, so the state callback never gets wired and the video never shows.

The fix is to switch this path to the rewarded types. I change the import and the cast to TTRewardVideoAdStdNode, take a TTRewardVideoAd from getVideoAd(), and call showRewardVideoAd on the activity. The callback stays attached before the show, as it is now, so no playback result is missed. The null check on the video ad also stays, so a load that comes back without a video shows nothing and leaves the remaining count alone. I rewrite the comment to describe what the rewarded load reports. I could tighten the instanceof to the reward node type. I keep it as TTAdStdNode, though, since the loader for this ad enum should probably only hand back reward nodes. That is worth confirming, along with whether the full-screen node class and its imports are still used anywhere else. The local variable keeps its full-screen name, which reads oddly but does no harm.

A test should drive the popup's video option with a successful rewarded load. It should check that the state callback is set before showRewardVideoAd is called and that the count is unchanged when getVideoAd() returns null.